The main window's issue tree, and the sensor dependency table, set strikethrough by writing to the Windows-only LOGFONT field behind FontData. That breaks compiling and running on non-Windows SWT builds. The UI should build and work on every platform, even without strikethrough.

Right now, when an issue item in the tree is inactive, the code greys it out, builds an italic Arial 9 FontData, and sets data.data.lfStrikeOut = 1 before making the Font. Active issues get a normal Arial 9 font with lfStrikeOut = 0. FontData.data exists only in the Windows SWT build, where it is the platform LOGFONT. On GTK or Cocoa builds the field doesn't exist, so the class won't compile against those SWT jars. The dependency table in SensorModifier has the same pattern.

The simplest portable fix is to drop the strikethrough writes and keep the grey foreground and italic style as the "disabled" cue. A portable strikethrough would mean a custom paint listener, which is more work than this cue needs. Reflection is also out, because it hides the platform dependency instead of removing it. The active branch's explicit reset to 0 also goes, since a fresh FontData has no strikeout. I should also look for any other uses of FontData.data across the project. A test should show that inactive items still render grey and italic and that the project builds against a non-Windows SWT.